The two 求租 publishing tests in the renting-house test class each spell out the same long sequence for filling the request form: entering a title through the title screen, confirming a region and waiting for the nearby compound, typing room counts and a rent, and accepting every picker. The copies have drifted only in incidental numbers, and any change to the form means editing both. I want that form-filling written once and shared by both tests, with each test keeping only the steps and checks that are its own.

Today the first 求租 test opens PublishQiuRentingActivity, checks the hints on creat_title and creat_descreb, sets a title through InputTitleActivity, then checks that cancelling the area popup leaves creat_area at "不限". After that it reopens the area popup, turns the province and city wheels, submits, waits for home_name_tv to fill, types rooms, rent and the five degree pickers, and publishes. The life-circle test does nearly the same: title, then a photo from the picture picker, then the same area, rooms, rent and picker loop, ticks tip_ll and publishes. The two blocks are line-for-line copies apart from the room count and rent ("2"/"1500" against "1"/"1200").

The cause is plain copy and paste. The form has many required steps, and each test needs all of them to get past validation, so each one carries the whole recipe. That is what I want gone: one private static helper in this class that takes the activity and the title and fills the form in full.

I could leave the title step out of the helper, since it sits in different places in the two tests, but the title is always needed and both tests pass it in anyway, so it belongs inside. Making rooms and rent parameters would keep the old numbers exactly, but neither test checks them: the first asserts the published request by its title, the second finds the shared post by title and checks that share_mainimg shows. So I fix them at the first test's "2" and "1500" and keep the signature to the activity and the title. The life-circle test's title still says 一居室 while it now types two rooms; that is only a label, and I am fine leaving it.

Ordering is the edge case to think about. In the first test the title step now comes after the "不限" cancel check, not before. The cancel check reads only creat_area, and the hint checks run before any input, so moving the title later should not change either result. In the second test the photo step now comes before the title instead of after it. The photo arrives through receiveResult with IMGADD_BACK and the title through InputTitleActivity's result, which are separate results, so the order should not matter. I still need to run the test to be sure the activity keeps both.

Nothing outside this class has to change. The helper uses the same tools as before: click, next, type, waitUntil, Screens.popup and the WheelView casts, which are already imported here. It stays private because no other test class fills this form. This follows what another test class already does with its shop form, where the name, head picture and intro are now filled by one shared helper.

No new tests are needed. The two existing tests are the check: the first must still see the hints, the "不限" fallback, the activity finishing after publishrenting_btn, and the list picking up the request; the second must still find the shared row by title with its image showing. If either fails after the move, the likely cause is the new step order, and that is where I would look first.